The multi-route tips dialog is held in a single static field. When one of its buttons is tapped, the handler dismisses whatever that field points to, not necessarily the dialog whose button was pressed. If a second dialog has been created in the meantime, tapping "continue" or "use in app" on the first one closes the wrong dialog and leaves the tapped one on screen. The static field also keeps the finished dialog and its activity alive. Each button should close the dialog it belongs to, and the stale reference should be dropped afterwards.

Today the show method builds a SimpleDialog and stores it in the static `dialog` field. It attaches click listeners that call `onContinueClicked` and `onUseInAppClicked`. Both run the callback and then call `dialog.dismiss()` on the static field, and they ignore the View they receive. If the helper runs again before the first dialog is gone, the field is overwritten. Button taps on the older dialog then dismiss the newer one. Also, nothing in these handlers clears the field, so it keeps pointing at a dismissed dialog, and probably at its activity too.

The fix is to capture the dialog in a final local when it is created and pass that local into the handlers instead of the View. A shared helper dismisses that exact dialog and then clears the static field only if the field still refers to it. That condition matters: if a newer dialog has since taken the field, clearing it would stop `dismissDialog()` from reaching the dialog that is actually showing. I keep the static field because `dismissDialog()` still needs it. The callback still runs before dismissal, and the tracking call stays after it. Whether `dismissDialog()` should also null the field still needs a look.

Tests should cover three cases. With two dialogs shown in sequence, tapping a button on the first dismisses only the first, and the field still holds the second. Tapping a button on the current dialog dismisses it and leaves the field null. `dismissDialog()` still closes the latest dialog after an older one has been handled.